The registration-from-app tests only cover the happy path: a new user goes through the terms, the email/phone/password form, the mail link and the SMS PIN, and ends up signed in. Nothing checks what happens when the user types the wrong SMS code. We want a test showing that a wrong PIN is refused with the "認証コードが違います。" dialog, that the screen stays on the SMS step without moving on to the profile form, and that no account is created on the server. Without it, a regression here could let unverified phones through unnoticed.

Today the single test, aNewUserRegistersThroughMailLinkAndSmsPinAndIsSignedIn, does everything inline. It clicks bt_register, waits for the terms checkbox, ticks it and agrees. It types the email, phone and two matching passwords and waits for tv_email_notify to show the email. It builds the festivalguide register deep link from the mail session id and reopens AuthenticationActivity with the intent the deep link starts. Then it waits until the pinview is shown and the RegisterViewModel has a non-empty phone hash code, and types sale.lastPin(phone) one character per box before moving on to the profile.

A wrong-PIN test needs exactly the same path up to the SMS step, and only the PIN differs. Copying roughly thirty lines of setup would make two flows drift apart, so I'd rather pull that path out into a private static helper that takes the controller, the server, the email and the phone. I'd pull the digit typing into a second helper that takes the code. The success test then becomes two calls and keeps its profile and sign-in checks as they are.

I considered a parameter on a single helper that also enters the PIN, but keeping reaching the step separate from typing the code reads better at the call sites. It also makes clear that the wrong code is a choice the test makes. The helper needs the screen's decor view, which it can get from auth.get() itself, so callers don't have to pass it. The wait on the phone hash code matters here. Entering the PIN before the SMS send has finished would test a race, not the verification.

Choosing a wrong code has an edge case: a fixed "0000" could happen to be the real PIN. So the test asks the server for lastPin(phone) and uses "1111" if the real one is "0000", else "0000". That assumes four-digit codes, an assumption enterPin does not share, since it types one character per box for however many characters the code has. The email and phone are made unique with System.nanoTime so the test doesn't collide with users from the other test. The phone is formatted as 090 plus eight digits from nanoTime modulo 100,000,000.

The refusal presumably arrives as an alert dialog after the server round trip. So I wait until ShadowDialog.getLatestDialog() is non-null and showing, then read android.R.id.message and compare it to "認証コードが違います。". That needs the ShadowDialog import along with assertFalse and assertNull. I still need to check in the project that the app really shows this message through a standard dialog with that message id.

The test should pin down three things. The dialog carries that exact text. The pinview is still shown while et_postal_code is not, so the flow did not advance to the profile step. And after the authentication activity closes, sale.user(email) is null, so no account was created from an unverified phone. I don't assert on the signed-in state, since there is no account that could have been signed in.